The social login and share callbacks in the app declare their platform parameter as a local `ShareMedia` type. The Umeng social SDK they are written against reports the platform with its own `SHARE_MEDIA` enum. This affects the WeChat, Sina and QQ login buttons on the login screen and the share flows. Because the types differ, the callback signatures are out of step with `UmengUtil`'s callback interfaces. The app should use the SDK's platform type everywhere, so the login and share callbacks compile against the real SDK and receive the platform the SDK actually reports.

In `LoginInActivity`, the WeChat, Sina and QQ buttons each call `umv.authLogin` with an anonymous `UmengUtil.LoginCallBack`. Each callback overrides `onComplete2`, `onError2` and `onCancel2` with a `ShareMedia` parameter imported from the `unnamed` package. Only `onComplete2` does any work, passing the `UserInfo` to `loginWithThirdParty`. The error and cancel handlers are empty. The platform argument is never read, so the type matters only for the override to match. I'm moving the callback types to the SDK's `com.umeng.socialize.bean.SHARE_MEDIA`. That means every implementation has to take that exact type, or `@Override` fails.

I could keep `ShareMedia` and convert at the `UmengUtil` boundary. That would be a wrapper that duplicates the SDK enum and needs mapping code for no gain, since no caller inspects the value. The simpler fix is to change the import and the nine signatures in this activity.

The same substitution applies to `ShareHelper`, `TopShareDialog` and `H5RuleActivity`. In those files the `ShareCallBack` overrides of `onComplete`, `onError` and `onCancel` switch to `SHARE_MEDIA`. `ShareHelper` gains the import. The behaviour stays the same: the same `Analytics.onEvent` names fire on completion. I still need to check `UmengUtil`'s interface declarations and any other implementers, and whether the local `ShareMedia` class can be dropped once nothing references it.

Testing is mainly the build, because any callback still using the old type will fail to override. After that, a manual check that each login button still reaches `loginWithThirdParty` on success, and each share still logs its analytics event, would pin the behaviour down.